The settings screens and dialogs still depend on inflated XML layouts, looked up by ID through binding classes, to build a few simple text views and buttons. This couples them to layout resources. The settings fragment should build its view in code and keep working exactly as before: scale choice, config input and init dispatch.

Right now `SettingFragment` inflates `FragmentSettingBinding` and wires `scaleText` and `configText`. It then assigns a `TaskDispatcher` to a local `InitListener` so it can call `postInit()`, and returns `binding.getRoot()`. The binding class is changing to build a vertical `LinearLayout` in code, with the two text views added as children. It no longer inflates the layout, and it drops `getRoot()`, exposing only the public `root` field. The fragment therefore has to return `binding.root`.

Since I'm touching this, the local `InitListener` variable adds nothing. I can call `postInit()` directly on the new `TaskDispatcher(this, 0)` and drop the `callback.InitListener` import. That works because `TaskDispatcher` is already assignable to `InitListener`, so it exposes `postInit()` itself. The same `getRoot()` removal affects `SettingPlayerFragment`, `InputDialog`, `SubtitleDialog` and the crash activity, so they need matching updates. A quick check should confirm that the fragment shows both text views, that the scale label reflects the saved preference, and that tapping config opens the input dialog.